The content, view and shared Nautilus modules now expose their singletons and interfaces as Kotlin properties: `NautilusContent.config`, `NautilusView.color`, and the observer on `ContentListFragmentLifecycle`. The detail result contract may also deliver no category list at all. The common content list pager fragment still uses the old getter-style calls and expects a non-null list, so it no longer builds against the updated modules. It needs to compile and behave exactly as before: same colours, same toolbar and tabs, and the same forwarding of detail results. A result without categories should pass through instead of breaking the build.

Today `CommonContentListPagerFragment` reads its configuration through `NautilusContent.getConfig()` in `onViewCreated`. It pulls every colour through `NautilusView.getColor()`: the status bar, the toolbar background and title, the pager container background, and in `setTabLayoutColors` the tab background, text colours, indicator and the alpha-stripped shadow. It also implements `getContentListFragmentLifecycleObserver()` as a function. Its inner `ContentListFragmentLifecycleObserverImpl` overrides `onContentDetailResult(contentId: Int, categoryIdList: List<Int>)` with a non-null list.

The surrounding modules have moved to idiomatic Kotlin. `NautilusContent` and `NautilusView` expose `config` and `color` as properties. `ContentListFragmentLifecycle` declares the observer as a `val` named `contentListFragmentLifecycleObserver`. `ContentListFragmentLifecycleObserver.onContentDetailResult` now takes `List<Int>?`. The detail fragment and the new single-category list fragment already use this style. So this file is simply out of step. The old getter calls no longer resolve, the override signature no longer matches, and the function override cannot satisfy a property in the interface.

I'll convert each call site mechanically to property access and change nothing else. Every colour keeps the same slot: `statusBar`, `topBar`, `onTopBar`, `foundation`, `onFoundationModestText`, `focus` and `shadow`. `NautilusColor.deleteAlphaChannel` still wraps the shadow colour before it goes to both outline shadow colours. For the interface member, I'll use `override val contentListFragmentLifecycleObserver get() = _contentListFragmentLifecycleObserver`. That keeps the backing field assigned in `onViewCreated` as the single source, so callers get the same instance that was added to the lifecycle. I won't cache the config or colour into new fields or restructure `onViewCreated`, because the goal is parity, not a refactor.

The nullable category list needs the most care. The guard stays as it is: when `contentId >= 0`, the list goes to `eventBusViewModel.sendCategoryIdList(-1, categoryIdList)`; otherwise nothing is sent. Now the list may be null. I still need to check that `sendCategoryIdList` accepts a nullable list and that its consumers treat null sensibly, probably as "no category change" rather than an empty selection. If it doesn't accept null, I have to decide whether to widen it or map null to something at this boundary. Widening seems more faithful, since the result contract itself allows null.

Other implementers of `ContentListFragmentLifecycle` and `ContentListFragmentLifecycleObserver` probably need the same override updates; the single-category fragment already has them. Anything that reached the observer through the old getter from Java or Kotlin should now go through the property. The backing field is probably `lateinit`, so reading the property before `onViewCreated` would still fail the same way the getter did. That behaviour is unchanged.

A test should pin three things. First, a detail result with a non-negative id forwards its category list unchanged, including null. Second, a negative id forwards nothing. Third, the exposed observer is the same instance registered on the fragment lifecycle. A light UI check that the toolbar and tab layout pick up `NautilusView.color` values would catch a slot being swapped during the conversion.